The capabilities template works out the glibc version by checking `isLinux` and then calling `asLinux()` on the current OS info. That is two separate steps the compiler cannot link, and it leans on extension helpers we want to drop. The value must stay the same: the real glibc version on Linux and `BuildNumber.ZERO` everywhere else.

Right now `toolboxAppCapabilitiesTemplate` reads `AdvancedOsInfo.current.isLinux` and, when that is true, calls `AdvancedOsInfo.current.asLinux().glibcVersion`. Otherwise it falls back to `BuildNumber.ZERO`. The check and the cast live in separate helpers, so nothing ties them together, and `current` is read twice. I'll use a safe cast to `LinuxInfo` in their place and take `glibcVersion` straight off the result. Non-Linux info, or a null from the cast, goes through the elvis operator to `BuildNumber.ZERO`. That keeps the existing comment about non-Linux systems true.

This only works if `LinuxInfo` really is the type that `asLinux()` produced before. Otherwise Linux machines would quietly report ZERO, so I'll check that. Other callers of `isLinux`/`asLinux` elsewhere in the project probably need the same treatment if those helpers are going away. A test should pin glibc to the real version on Linux and to ZERO on other systems.